The Nanigans event tracking code has three loose ends. Sending a single-string event with a null value still produces a "value" parameter holding null. The Facebook attribution lookup on install or visit events never closes the database cursor it opens. And the local flag that records whether a "unique" parameter exists goes stale once the code generates one. These should be fixed to avoid leaked cursors and malformed or inconsistent event parameters.

The convenience overload that takes a single string always wraps it in a NanigansEventParameter named "value", even when the value is null. That puts a null-valued parameter into the request. The varargs method probably copes with a null entry, since the generated "unique" and androidId parameters are added separately, but I should check how it iterates. I want a null value to mean no parameter at all, so I'll pass null instead of building the object.

For install and visit events, the code queries the Facebook attribution ContentResolver and reads the "aid" column, but it never closes the cursor on either the success or the exception path. I'll declare the cursor before the try and close it in a finally block if it isn't null. Closing in one place beats closing in both branches because it also covers an exception thrown partway through reading. Last, when no "unique" parameter is supplied the code generates a UUID, but hasUnique stays false. I'll set it to true so any later check sees the correct state. Tests should cover a null single value producing no "value" parameter, the cursor being closed even when reading throws, and exactly one "unique" parameter per event.